Event scorecard features need to go through our own serializer, not the default generated one. Today that serializer is never used and cannot build against the model. Missing keys should come out as the documented defaults: features disabled, registration required, and team size unset.

`EventScorecardFeatures` is a plain `@Serializable` data class with an empty companion. The hand-written `EventScorecardFeaturesSerializer` is broken in three ways. It reads `EventScorecardFeatures.serializers`, which doesn't exist. It reads `value.stats` instead of `value.scorecardStats`. It calls `AppHelpers.makeNullable`, and I don't want the networking model coupled to the UI helpers. `maxTeamSize` has no default, so the generated serializer probably treats it as required. The custom serializer is where the absent-key behaviour from the doc comment belongs.

My plan starts with pointing the annotation at the custom serializer via `with =`, so callers keep using `serializer()`. In the companion I'll add an internal `serializers` array with seven slots in field order. The stats and feature-flag slots get their enum serializers, and the last two stay null. The serializer itself builds `Boolean.serializer()` and `Int.serializer().nullable` for those two, and reads slots 3 and 4 with `!!`, so the order must match. In the serializer I'll swap `makeNullable` for `.nullable` and fix the property name.

Tests should decode an empty object and get every flag `DISABLED`, `isRegistrationRequired` true and `maxTeamSize` probably null. They should also round-trip a fully populated instance, and check that unknown keys behave as the serializer intends.